The code that builds the grey rounded outline behind the close view in TitleUpperAd is hard to read. It uses opaque single-letter names and a redundant alias for the same radii array. Readers should be able to see at a glance what each shape argument means, with no change in how the outline looks.

Right now the block builds an array `b` holding `outerRadius` eight times. It makes a `RectF` named `i2` with 2 on every side, then sets `r = b` only to pass `r` and `b` as the outer and inner radii of a `RoundRectShape`. Both names point at the same array, so the alias adds nothing and makes it look like two separate radius sets exist. The comment above already describes the intent: matching outer and inner radii of 3 and a 2-pixel inset, giving a grey outline and not a filled box. The names just don't reflect that.

I'll rename the array to `radii` and the rectangle to `inset`, drop the alias, and pass `radii` directly as both outer and inner radii. A separate inner-radii array would suggest they can differ, which the comment says they don't. The constructor gets the same values, so the paint colour, padding and `setViewBackground` call stay as they are. A test, if any, only needs to confirm the close view still renders the same outlined background.